Several model classes import Gson's SerializedName under the unclear alias b_2. Annotations such as @b_2("amount") are hard to read, hard to search for, and unlike the model files that already use the real name. Doc comments also refer to "b_2 annotations". Every model should use SerializedName directly so the JSON key mapping is obvious.

ClaimInfoResponse imports com.google.gson.annotations.SerializedName as b_2. Every constructor property carries @b_2 with its wire key: "amount", "description" for content, "fee_amount", "receiver", "total_amount", "transfer_fee_amount" and "cashin_fee_amount". The body property claimId carries @b_2("id_claim"). The alias resolves to the same annotation class, so Gson behaves correctly, but the name hides what the annotation is. I drop the alias and write @SerializedName with the key strings unchanged. The key strings decide the mapping, so content must still map to "description". I drop the alias rather than add a typealias so these files match the ones that already import SerializedName plainly.

I make the same change in Receiver, LuckyMoneyRainOption, ThemeRequest, EventsResponse, ZalreRel, QRCode (keeping the @field: target), KycInfo and RegistrationInfo. Doc comments in CustomerInfo, PurposeResponse, ScanQrResponse and KycInfo that mention b_2 need the new name. A round-trip test should check that every key, especially "description" and "id_claim", still maps to the same property.